The string fields on Game that the blackjack screen and the menus read are named after things they are not. The per-mode hit/stand/etc. action labels are called themeLabels, and the dealer-bust message is subtitleText. The loading prompt is titleText. The male and female opponent names are colorLabels and soundLabels. The play and profile menu labels and the highlighted-row indices are named too vaguely as well. Reading the blackjack table logic is confusing as a result. I want these fields, and every place that uses them, renamed so the names say what the strings are. Behaviour must not change.

Today BlackjackScreen copies Game.instance.themeLabels into a field it calls labels2. It indexes that array by player.mode when it shows a player's action, and by optionKinds[i] when it draws the numbered option list. When it seats computer players, it picks colorLabels[i] when level is 0 and soundLabels[i] otherwise, so those two arrays are really lists of male and female names. When the dealer busts, it shows subtitleText. After resetting or before dealing, it shows titleText as the persistent prompt, and LoadingScreen draws the same string as its blinking prompt. None of these names fits how the string is used. That is the whole problem: the data is right, but the code lies about it.

I'll rename the fields on Game to match their use: promptText, lostMessage, actionLabels, maleNames, femaleNames, and also playLabels, profileLabels and highlightedRows. Then I'll update every reader. In this file I'll also rename labels2 to actionLabels so the local copy matches its source. I considered dropping the local field and reading Game.instance.actionLabels directly at each use. But the field is public and is set when the screen is built, so keeping it is the smaller, behaviour-preserving step. I'm not changing the Localizer indices, the array lengths or the order of entries. The mode and option indexing therefore stays exactly as it is.

The risk is a missed reference, and the compiler catches most of those. Beyond this file, the other readers are LoadingScreen, OptionsScreen, OptionsScreen2 and QuickMenu. QuickMenu's comment about the label count and itemY should use the new name too. Anything that looks fields up by name as a string won't be caught by the compiler. The MenuJobsTest harness reads "Game.instance.titleText" through Phone.get, so that string must become promptText, or the test fails at runtime rather than at build time. I should search for any other reflective or string lookups of the old names. Game initialises these fields before instance is assigned, so the rename must not move the initialisers.

For tests, the existing check that Game.instance.promptText is non-null after the loading screen pins the prompt. It would be worth adding checks that actionLabels, maleNames and femaleNames are non-null and keep their current lengths. A blackjack test should confirm that a seated opponent's name comes from maleNames or femaleNames according to its level.